On the "waiting to receive" order list in the mall section, fast pull-to-refresh and scroll-to-load-more actions can overlap. A slow, older order-list request then comes back after a newer one and overwrites or corrupts what the list shows, or hides the loading dialog too early. Only the latest request should update the list. The load-more footer must still not get stuck spinning.

Right now every call to XiaoYingMallModel.getUserOrderListByStatus hands over a Callback that reads the shared mLoadType field and changes the list, the loading dialog and xRecyclerView's state on its own. Nothing ties a response to the request that made it. So if a user pulls to refresh while a load-more request is still running, whichever reply arrives last wins, and it is read against whatever mLoadType holds by then. The result can be duplicate or stale pages and the wrong completion handling. I could try to cancel calls in flight, but the model's API offers no cancel handle that I know of. A counter is simpler and local: I add an mRequestId field, take the next value into a final local for each request, and also capture mLoadType into a final local at request time.

In onSuccess and onFailure, a response whose id no longer matches mRequestId returns early. It does not touch the dialog or the data. There is one edge case: if the stale request was a SCROLL_LOAD_MORE, I still call xRecyclerView.loadMoreComplete() so the footer doesn't stay stuck. I leave the dialog alone, because the newer request owns it. A test should fire two requests, deliver the older reply last, and check that the list shows only the newer data and load-more does not hang.